The app still reaches the share server over plain http, and its device-sharing endpoints (share, list shared users, unshare, update access) need to move to https along with the other backend calls. The share tests must follow, or they will exercise addresses the app no longer uses.

Right now the share round-trip tests post straight to the share server with http addresses. The sharing flow posts to v2/share.html and then reads deviceShare/shareUserList.html. Because the app's DeviceShareActivity is switching every deviceShare endpoint to https, tests that keep the old scheme would run against a different address from the one the app calls. Depending on how the test stub routes requests, they could fail, or they could pass while checking nothing real.

I'm only changing the scheme and leaving the host and paths alone, so the assertions on status "0" and on the share list keep their meaning. The user-api calls in Backend and ServerRoundTripTest move to https in the same pass. The 127.0.0.1 stub control calls stay on http because they go to the local stub and not to the app's backend. I should still check whether anything else in this test class, or in the stub's routing, expects http for the share host.